In the image cache downloader, some local variables have cryptic names: a short name for the File being cleaned up after a failed multi-mode download, and a single letter for the HTTP response code. Give them descriptive names so the error-cleanup and download paths are easier to read and maintain. Behaviour must stay exactly the same.

In the handler's error branch for multi mode, the code wraps the path in msg.obj in a File called ff, deletes it if it exists, then calls multiCallback.onError. In the download method, the result of connection.getResponseCode() goes into an int n, which is compared against HttpURLConnection.HTTP_OK before the input stream is written to saveFilePath. Neither name says what it holds. I'll rename ff to file and n to responseCode. Both are local and used only within their own small block, so nothing outside those blocks depends on them. I'm not restructuring anything, because the cast, the exists check, the delete and the status comparison all keep their current meaning.

I'll check that neither new name shadows a field or an earlier local in the same scope. The QQAuthActivity cleanup renames re to result in the same spirit. This is a pure rename, so no new test is needed. The existing paths to keep covered are the HTTP_OK case writing the file, and the multi-mode error case deleting a partial file and invoking onError.